When a product has only one attribute, such as a single size list, the sell dialog still lets users pick a row with no stock or with fewer units than the minimum purchase. Such a row is not reliably greyed out, and tapping it selects it and changes the displayed stock. Rows that cannot be bought should look disabled and ignore taps, just as they already do when a product has several attributes.

In the single-attribute branch of doMainView, a row is greyed out when its count is empty or when Integer.parseInt(t.getCount()) < tCount. tCount is probably that same parsed count, so the second test can never be true and a zero-stock row keeps its normal look. The branch also never sets a tag on contentLayout. The onItemClick handler only ignores a click when the content view's tag is true, so every row stays clickable. The comments in both places describe this as intended.

The fix is to compare against a real threshold, max(minBuyCount, 1). This makes a row with zero stock unbuyable even when minBuyCount is zero or unset. The row then gets the tag true, so the existing click guard handles it and no new path is needed. Both comments should be updated to match. Because adapter views are reused, I still need to check that a purchasable row never keeps a stale true tag. The test should build a single-attribute product with one in-stock row and one zero-stock row, tap the zero-stock row, and check that the stock label still shows the in-stock row's count.